The screens still drive visibility and tap-debouncing through helpers that take the target view or the activity as an argument, written as goneView(view), visibleView(view) and canTouch(this). The view-binding code in the activities and fragments reads badly this way. The project is moving to an extension style, where a call reads from the view itself and the debounce check needs no context argument. The search screen should use that style too, so it matches the other screens and keeps compiling once the old argument-taking helpers go away. Behaviour should not change: the same views show and hide at the same moments.

The search screen calls canTouch(this) to guard the back and clear buttons. It toggles ivClear, llLoading and llEmpty with goneView(...) and visibleView(...) in three places: the clear handler, the debounced text-watcher branches for empty and non-empty queries, and the coroutine that hides the loading and empty views after a one-second delay once data is submitted. Other screens are moving to receiver-style calls such as mBinding.ivPro.goneView() and a no-argument canTouch(). The old forms will then either stop resolving or sit inconsistent next to them, so this screen has to follow.

I'll do a mechanical rewrite. Each goneView(x) becomes x.goneView(), each visibleView(x) becomes x.visibleView(), and canTouch(this) becomes canTouch(). I could keep thin wrappers for the old signatures, but that would leave two ways to do the same thing, and the other screens are clearly dropping the argument style. The new extension functions probably come from the views.bases.ext package, as the other screens import them. The imports here still need a look to be sure they point at the extension versions. I also need to confirm that canTouch() without arguments is available to this activity, probably through BaseActivity.

Ordering and timing must stay exactly as they are. In the empty-query branch, loading is hidden and empty is shown, an empty list is submitted, clear is hidden and isSearching is reset. In the non-empty branch, clear is shown first, and then the loading/empty state depends on whether listFilter is empty. The delay(1000) before hiding loading and empty stays. The comments about the interstitial closing the screen, and about the debounce firing when the text is set to empty, stay accurate because no logic moves.

Nothing here is worth a new unit test. A quick manual or instrumented check should pin down a few things. Typing a matching query shows results and the clear button. A non-matching query shows the empty view. Clearing hides the clear button and shows the empty state after the debounce. Rapid taps on back or clear are still swallowed by canTouch().